The listener service's dump prints no state for the notification dismissal tracker; that case in the dump lambda is simply left empty. The dump should report whether the tracker is bound and connected, along with its pending, cancelled, dismissed and retrieval counts. It should be capped at five seconds, and if it times out, a clear "timed out" line should be printed so the dump does not hang.

Kind 2 in SuspendingLambda has nothing but a placeholder comment. I want it to run a state-dump suspend block under a five-second limit. Rather than have Java callers call kotlinx's withTimeout directly, I am adding a Kotlin helper, runWithTimeout, beside the other aliases in this file. It takes a raw Function2, casts it to a suspend CoroutineScope receiver, and turns TimeoutCancellationException into TimeoutException2. CoroutineDelayer passes it through, the same way it already does for delay. Java has no checked-exception path out of a suspend call, so TimeoutException2 has to become a RuntimeException before the state machine can catch it. The state must be set to 1 before the call, so that a resumed continuation lands in the branch that also catches the timeout.

While I'm here, DismissedNotificationSync keeps spelling out toByteString and DismissedProtoBuilders.setPayload. I'll add d(), setEventId and eventId so that code reads in terms of the sync event's id. These are pure renames and should not change behaviour. A test should check two things: a slow dump prints the timed-out line, and the own-device skip still matches on eventId.